The chat item view model and the data-binding classes for chat rows still refer to property ids and click-callback types by the hand-kept names in the `unnamed` package. They should use the standard data-binding `BR` ids and the standard `OnClickListener`/`OnLongClickListener` callbacks. That way the ids a view model notifies are the same ids the binding classes compare against, and rows refresh when a sender name, user profile or content text changes.

`BaseChatItemViewModel` binds the discussion-member profile and the user profile live data with `BindingIds.senderName` and `BindingIds.userProfile`. When the search highlight is cleared, it calls `notifyPropertyChanged(BindingIds.contentText)`. The binding implementations switch on the same ids in their field-change methods, for example `onViewModelFieldChange` in the right text row, which maps `_all`, `userProfile`, `senderName` and `contentText` to dirty bits. They also check the ids in `setVariable`. If the two sides ever read from different id tables, the comparisons quietly fail and rows stop rebinding. So I am moving everything to `com.syrorix.databindingtools.BR` together and not keeping an alias. In this file that means the import plus the three call sites. The other bindings change their interfaces to `OnClickListener.Listener` and `OnLongClickListener.Listener`, keeping the same request codes.

Every file that still imports `unnamed.BindingIds` needs a look, because a leftover mix of the two tables is the real risk. The task-left binding refers to `unnamed.OnClickListener`, not the generated callback package, so that one needs checking too. A test should set a view model on a binding, fire `senderName`, `userProfile` and `contentText` changes, and assert that the matching dirty bits are set and the text rebinds. It should also check that `setVariable` accepts `BR.itemViewModel` and returns false for other ids.